Nothing in the tests checks that the position screen's click handler still works when the layout binding receives it through its generic variable id. If that wiring breaks, tapping the map entry would silently do nothing. A test should show that the tap opens the map screen.

The existing PositionActivityTest tests list behaviour after saving positions and resuming. It never tests the layout binding's handler path. PositionActivityBinding takes a PositionClickHandler. When the handler arrives through setVariable with a numeric id instead of a typed setter, two things can fail. The binding can reject the id and return false, or it can accept it but never wire the click listener. Either way the tap that should open MapActivity does nothing, and the current tests would still pass. I only want to add coverage here, not change the activity.

The test sets up a real PositionActivity under Robolectric and inflates the binding detached from a parent. It passes activity.new PositionClickHandler() to setVariable with id 4. That is probably the generated id for the handler variable, and I should confirm it against the generated BR class. The test asserts setVariable returns true, then calls executePendingBindings so the listener is attached. It clicks the root's second child, which I believe is the map entry; the layout needs a quick check on that. Finally it asserts the next started activity's component is MapActivity. I need an import for the binding.